When the launch intent is built, the message-server base URL falls back to a fixed server address baked into the code if no setting is stored. That hides missing configuration and points clients at a host nobody chose. The URL should come only from settings.

Right now, when I build the intent, I read "KEY_WB_BASE_URL" from settings and pass a literal ws:// URL as the fallback. That value goes into "INTENT_BASE_WB_URL". If the key was never written, the next screen quietly gets a hardcoded server, and nobody notices the setting is missing. The heartbeat read, with its 3000L fallback, is a different case: a default interval is harmless, so I leave it as it is. I'll switch to the single-argument getString so the stored value is the only source.

I still need to confirm that the settings object has a one-argument getString overload, and find out what it returns when the key is absent, probably null. Whatever consumes "INTENT_BASE_WB_URL" then has to handle a null or empty value and not build a socket URL from it. That consumer needs a look. A test should check two things: a stored value passes through unchanged, and a missing key yields no hardcoded address in the extra.